The class that shows the in-app review prompt calls the Play review library, the Tasks API and AlertDialog.Builder through short, unclear names such as `o5.a_2`, `c_2.a(...)`, `task.i()` and `.f(...)/.i(...)/.m()`. Nobody can tell what these calls do without guessing, and the code does not line up with the library documentation. The prompt flow should call those libraries by their real public API names, with the same behaviour as today. That includes the QA-mode notice, logging on failure, reporting false when no review info arrives, and saving the prompt time. This keeps the review prompt maintainable and buildable against the published dependencies.

At present, the prompt first shows a notice dialog when `isPromptInQAMode` is set, using `AlertDialog.Builder` with the calls `f`, `i` and `m`. It then always gets a review manager from `c_2.a(activity)` and passes it to `requestReviewInfo`. That helper calls `b()` on the manager and attaches a completion listener with `a { task -> ... }`. In `onReviewInfoComplete`, the helper checks `task.i()` and takes the result from `task.g()`. When that check fails, it casts `task.f()` to `Exception`, logs its `localizedMessage` through `MXTLogging.WrappedLogPrintln`, and passes null to the handler. When the info is non-null and the activity still exists, the flow is launched with `reviewManager.a(activity, reviewInfo)`, and on completion `saveReviewPromptTime` receives a `d_2<Void>`.

None of this logic is wrong. The problem is the names, which tell a reader nothing. Each one matches a well-known public API call. The builder calls are `setMessage`, `setPositiveButton` and `show`. The factory is `ReviewManagerFactory.create`. The manager calls are `requestReviewFlow` and `launchReviewFlow`. On `Task`, the calls are `addOnCompleteListener`, `isSuccessful`, `result` and `exception`. The types are `ReviewManager`, `ReviewInfo` and `Task`.

I considered keeping the existing call sites and adding typealiases or thin extension wrappers over the short names. That would leave two vocabularies in the code and still tie the class to identifiers that mean nothing. Calling the published API directly and importing it from `com.google.android.play.core.review` and `com.google.android.gms.tasks` is simpler and matches the library documentation. I am keeping the control flow exactly as it is. That means the QA-mode dialog still only adds a notice and the request still runs afterwards, the null-activity guard stays, and the failure path still logs and passes null.

The behaviour to watch is the failure branch. `task.exception as Exception` is the same cast as before, so if the exception were ever null it would throw just as it does today. I am not changing that here. The build also has to resolve the Play review and Tasks artifacts under their public package names, and the Gradle dependencies probably need a look. The same kind of renaming is going through `DebugActivity`'s key dialog, the Volley and Gson request classes, `MXTProduct`'s `SerializedName` annotation and `InstallationsProvider`, so those should be done together for everything to compile.

For tests, the Play library's fake review manager can probably stand in for the real one. A test should confirm three things. First, a successful request leads to `launchReviewFlow` and then to the prompt time being saved and the handler being called. Second, a failed request logs and hands null onward, so the caller reports false. Third, in QA mode the notice appears and the request is still made.